Template messages display their title/content rows wrongly when an entry in the array is empty. The titles and contents are packed separately, so a skipped item shifts every later pair and the wrong value appears under a title. A trailing title without content is also dropped. Separately, in the long-click menu, picking the second option ("撤回消息", recall) does nothing. Rows should keep their positional pairing, and recall should work.

Right now the array from content.getArray() is split with two running counters, a and b. Non-empty even entries fill str1 and non-empty odd entries fill str2, each taking the next free slot. When an entry is empty, its counter does not advance. For ['金额','','备注','9.00','尾'], "9.00" takes the first slot and lands under "金额" instead of "备注", and in general values slide under the wrong title. Both arrays are sized array.length / 2, which drops an odd final title (or overflows if it is written). I'll index each array by i / 2 so a pair keeps its position and an empty entry just leaves that slot null. Both arrays get (array.length + 1) / 2 slots so the lone last title has room. The row-building code probably already skips or handles null slots, but I'll check that it doesn't crash on a title with null content.

The long-click handler only acts on which == 0 (delete). Index 1 is offered only inside the recall window, so handling which == 1 by calling RongIM.getInstance().recallMessage(message) fixes the recall option. The same handler in MoreImgTextMessageItemProvider needs the same fix. Tests should check that the five-entry array produces three rows, and that clicking item 1 removes the message.